Every login screen (user, receiver, manager, cashier) checks the network in its own way. Each starts a raw background thread, pings two fallback hosts one after the other, then switches back to the UI thread. The logic is copied everywhere and easy to get wrong. I want one shared asynchronous network check that reports availability to the caller, so the screens stay short and behave the same.

Right now the submit handler in this activity creates a `new Thread`. On that thread it calls the blocking `NetworkUtil.isAvailableByPing` for one host, falls back to a second host, and combines the results into `isNetworkOff`. It then uses `runOnUiThread` to show the network-off toast, reject a repeat attempt while `ishsysUserLogging` is set, or call `firstLogin` or `handoverLogin` depending on `isHandoverLogout`. The same pattern is repeated in the receiver, manager and cashier logins. The receiver login even pings twice in a row. I could pull this into a base-activity helper, but the threading and fallback hosts belong to the network check itself. So I'll give `NetworkUtil` a callback form of `isAvailableByPing` and move the thread handling into it.

The callback must be delivered on the main thread, because the callers show toasts and start logins from it. It reports availability, so the callers' checks flip from `isNetworkOff` to `!isAvailable`. The other screens change the same way, and the receiver nests a second callback for its recheck. A test should check that the callback runs on the main thread, and that it reports false only when every host is unreachable.